In the line chart, a series whose color is set to "Green" is drawn in black, so it looks the same as a "Black" series and can't be told apart. "Green" should be drawn in green, matching how the other named colors behave.

In LineChart, getColorValue turns a series color name into an ARGB int through a switch. "Red", "Blue", "Black" and "White" each map to the matching Color constant. "Green" maps to Color.BLACK, and any unknown name falls through to -1. The comment above the method even records the black behavior as if it were intended, but it reads like a slip in the switch. There is no reason a user who asks for green should get black while every other name maps to itself. The fix is to map "Green" to Color.GREEN and drop the note about black from the comment.

I'm not changing the -1 fallback for unknown names. -1 is the same int as opaque white in ARGB, so unknown names still draw white. That is a separate issue and falls outside this task. Callers probably pass these exact capitalized strings, so the matching stays case-sensitive. A test should check that "Green" returns Color.GREEN, that the other names keep their colors, and that an unknown name still returns -1.